The GNP registration handler no longer lines up with the APIs it depends on. The token-reset failure type is no longer a nested class of the Chime API client. The result type no longer offers the `orNull` property. The registration-data hash is no longer computed by a helper the handler can call as before. The generic `Success` checks are also written loosely. As a result, the registration handler cannot be built against the current rpc, result and hashing code. Please bring it back in line so it compiles, while keeping registration, token-reset retry and scheduling behaviour exactly as they are now.

Today GnpRegistrationHandlerImpl imports GnpChimeApiClient only to reach its nested HttpTokenResetFailure. It uses that in registerWithServerAndHandleTokenResetIfNeeded to decide whether a registration result earns a retry with a regenerated FCM token or instance id. It also reads `orNull` off several results: the pseudonymous cookie result, the MLU request result (twice) and the concrete registration result. It calls an unqualified calculateRegistrationDataHash with the MLU request, the next accounts and the account utils. Two `when` branches match on a bare `is Success`.

The need comes from the types around the handler having moved. The token-reset failure now lives as a top-level HttpTokenResetFailure in the internal rpc package, so the import and the `!is` check must refer to it directly. The GnpChimeApiClient import then has no other use in the lines I'm touching. I'll replace it rather than keep an unused import, though I should check nothing else in the file still names GnpChimeApiClient. The result type exposes a `getOrNull()` function instead of an `orNull` property. The hash calculation is reachable as a static on RegistrationDataHashCalculator, under the name `calculateRegistrationDataHash$ar$ds`. That name is unclear to me, but it is the one the calculator exposes, and it takes the same three arguments.

I could add a small private wrapper named calculateRegistrationDataHash that forwards to the calculator, which would keep the call site readable. I'd rather call the calculator directly. A wrapper would only add indirection and would hide the fact that the logic lives elsewhere. Likewise, for the results I'll switch every `orNull` to `getOrNull()` rather than add an extension property that mimics the old name. Keeping one spelling across the codebase matters more than minimising churn here. For the pattern matches, `is Success<*>` states the generic check honestly. The code already performs an explicit cast to `Success<List<GnpAccount>>` where it needs the element type, so nothing about type safety changes. I'm also importing GnpRegistrationDataProvider. It probably serves a reference elsewhere in the file that now needs the explicit import, and I should confirm it actually resolves and is used.

The edge cases are about preserving semantics. In the path that computes `cookie`, an earlier branch has already returned the cookie result; `getOrNull()` must still yield null for a missing cookie, exactly as `orNull` did. For mluRequest, the `checkNotNull` wrapper stays in place, so a failed MLU request still fails loudly in the same spot. The nullable use before hashing still passes null through to the calculator. The `!is HttpTokenResetFailure` check has to match exactly the same failures as before. If the top-level class is a different type from the old nested one, rather than a relocation, the retry would silently stop firing. I need to verify that the rpc layer produces this new type.

Beyond this file, I should make sure the registrator and API client return the top-level HttpTokenResetFailure. I should also confirm that RegistrationDataHashCalculator's signature accepts a nullable NotificationsMultiLoginUpdateRequest. Any leftover private calculateRegistrationDataHash in this class would then be dead and should go.

A test should pin down the retry flow. When the registrator returns an HttpTokenResetFailure, the FCM token or instance id is regenerated and registration runs again; any other failure or success returns unchanged. It should also check that the stored registration data hash matches what RegistrationDataHashCalculator produces for the same inputs, so that unchanged registration data is still skipped. Finally, it should cover the missing-cookie path returning early as before.